The nearby-people screen talks to the permission, HTTP and location libraries through calls whose names are unclear, such as `a()`, `b()`, `c_()`, `response.c()` and the constant `e.a_2.d`. Nobody can tell what they do, and they probably do not line up with the public API the project builds against. The behaviour should stay the same: location permission, the confirmation dialog, clearing the location, and loading and showing the nearby list. The screen should read, and override callbacks, through the libraries' ordinary named methods. Sibling publishing and moment screens are being brought in line the same way.

Today `NearbyActivity` asks for location access with `AndPermission.with(this).a().a(permissions).a(new PermissionRationaleAction()).a(...).b(...).c_()`, passing `e.a_2.d` as the permission group. Its two OkGo callbacks override `c(Response)` and read the payload through `response.c()`. They also override `a()` with a `super.a()` call before `dismissLoading()`. The location helper callback is implemented as `onLocationSuccess`. Nothing in these names says what they mean. I can only work out the intent from the surrounding comments and from which lambda gets which handler.

Reading them against the handlers settles the mapping. The chain builds a runtime request, sets the permissions and a rationale, then wires granted and denied handlers before starting, so it becomes `runtime()`, `permission()`, `rationale()`, `onGranted()`, `onDenied()`, `start()`. The group constant is the location group, `Permission.Group.LOCATION`, which the sibling screens also use for their add-location buttons. In the callbacks, the method that reads the body and checks `isSuccess()` is `onSuccess` with `response.body()`, and the method that dismisses loading is `onFinish`. The location callback method probably has to be `onLocationChanged` to match `LocationHelper.LocationCallback`, but I still need to confirm that interface's declaration. If the override names are wrong, the compiler either rejects them or the old methods silently stop being called, so these matter more than the import.

I considered leaving the class alone and adding a thin wrapper around the short names. That would keep two vocabularies alive, while the sibling files are already switching straight to `AndPermission.with(...).runtime()`, `hasAlwaysDeniedPermission`, `OkGo.post` and SmartRefresh's `RefreshLayout` and `SimpleMultiPurposeListener`. Using the library names directly in every screen is simpler and leaves one pattern to follow.

The behaviour has to stay exactly as it is. Without permission, a grant still leads to the confirmation dialog rather than straight to the list. Clearing the location still closes the screen only when `isSuccess()` is true. The list request's `onFinish` keeps its `activity != null` guard before `dismissLoading()`, because the response can arrive after the screen is gone. `super.onFinish()` must still be called in both callbacks. The `e` import gives way to `com.yanzhenjie.permission.runtime.Permission`. `NewsPublishActivity`, `MomentPublishActivity` and `MomentRoomActivity` get the same treatment, including `hasPermissions` and `hasAlwaysDeniedPermission` for the checks that used `AndPermission.a`. Other callers of `LocationHelper` probably need the same rename.

A test should cover these cases:
- With location permission missing, a grant shows the confirmation dialog and a denial shows the failure toast.
- A successful clear request finishes the activity.
- A failed clear request leaves the activity open.
- Loading is dismissed after both requests, including the error path.
- A list response arriving after the activity is destroyed touches no views.
- The location callback actually fires through the renamed method and drives the list request with the reported latitude and longitude.